The reward-ad auction has no way to ask our in-house ad server for a bid on a reward request. Mediation needs one call that takes a context and a request and returns bid info or nothing, where nothing counts as an ordinary no-fill.

Right now `AdManager` only answers whether a reward ad can show. It combines `rewardReady`, `AdGate.isAdLimitReached()` and `PAGMSdk.isWorkable(application)`. Nothing in it asks the in-house server for a bid. The auction candidates built around `AdRequest2` probably need such an entry point to resolve. I mean the `AdShowListener2` candidates, which rely on the request's new `network`, `loadElapsedTime` and `clone2()`. I'm adding a static `loadRewardAd(Context, AdRequest2)` that returns `AdRevenueInfo`, or null when there is no bid. That needs the `Context`, `AdRequest2` and `AdRevenueInfo` imports.

The in-house server is a separate ad service, and no client for it is wired up here, so the method returns null. A dummy bid could win the auction at a made-up price. Throwing would break the waterfall. Null matches the no-fill path the other networks already take.

Every caller must null-check the result and turn it into a load failure rather than a hang. Tests should check two things: the call returns null for any request, and a candidate wrapping it reports failure so the auction moves on to the other networks.